The package scanner has three problems. If cancel() is called right after start(), the cancel is sometimes lost, because nothing resets the stop state until the scan thread actually runs. When one scanner instance scans a second time, its package count adds to the first scan's count instead of starting from zero. With no scan paths set, listeners get a start event but never a completion event, so a caller waiting for the scan to finish waits forever. Each scan should count only its own packages, honour an early cancel, and always report completion.

Right now the scan thread's run() sets stop = false and isScanning = true only once the thread starts running. So a cancel() made between start() and that moment is either ignored, because isScanning is still false, or set and then overwritten. count is never reset anywhere in this flow, so scanBean.setCount(count) carries totals over from earlier scans on the same instance. The loop and onScanComplte are guarded by scanPaths.size() >= 1, and there is no else branch. With an empty path list, listeners see onScanStart and nothing after it.

I'll move the resets of stop, count and isScanning into start(), before the thread is created. That makes cancel() take effect from start() until the thread sets isScanning back to false. Cancel still does nothing during cache replay, and I'll update its comment to say so. For empty paths I'll add an else branch that calls onScanComplte on each listener without writing the cache. A test should cancel from onScaning on a disk with two packages and expect completion with a count of 0. That 0 probably depends on how listFiles checks stop and updates count, which still needs a look. Another useful test would run two scans on one instance and check that the second count is not cumulative.